The joined-group dialog crashes or breaks when Android recreates it, for example after rotation or after the process is restored. Its only constructor takes the callback and the group, so the framework cannot rebuild the fragment. The dialog should survive recreation. It should still show the same group and still report the user's button choice to the fragment that opened it.

Today JoinedGroupDialogFragment has a single primary constructor that takes a JoinedGroupDialogCallback and a Group. When the fragment manager restores the dialog, it calls a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, both fields would be empty. I want to keep the two-argument constructor so existing call sites keep working. I'll make the primary constructor empty and turn the fields into lateinit properties. The secondary constructor will also put the group into the arguments as JSON via Gson, since the arguments bundle is what the framework keeps. It will also set the callback as the target fragment when the callback is a Fragment.

In onCreate, if group is not initialized, I restore it from the "group" argument and cast targetFragment to the callback. Putting the group in the bundle avoids making Group Parcelable. One edge case: if the caller is an Activity rather than a Fragment, no target is set, and the cast fails on restore. That path still needs a look. A test should recreate the dialog and check that the group and the callback both come back.